The more-apps screen (AppsActivity) still builds on a shared BaseActivity that no longer fits it. It should sit on its own base activity with that base's hooks, so that it keeps showing the given URL, title, language and dark-or-light theme correctly.

Today AppsActivity extends base.BaseActivity. It supplies its layout through getLayoutResId, reads the language and theme extras from the intent in readIntentExtras, and reports dark mode through isDarkTheme, which returns the darkTheme field. I want the screen to extend AppsBaseActivity instead. Its hook names differ, so I rename the three overrides to getLayoutId, initData and checkNightMode. Their bodies stay as they are: Layouts.moreApps is the layout, the intent extras such as more_app_language are read the same way, and darkTheme is still what the theme hook returns. I drop the base.BaseActivity import. Since AppsBaseActivity is not imported, it probably lives in this screen's own package, and I still need to check that it declares exactly these three hooks.

I rename the overrides rather than keep the old names, because @Override would then fail to compile against the new base. A test should open the screen through MoreAppBuilder. It should check that the web view loads the given URL with a lang=en query and that the title view shows the passed title.